Asking for the live vehicle count of a stop's ETA crashes when every bus has already passed that stop. The count should come back as zero in that case, so that no caller has to filter out that state first just to avoid a crash.

Today `StopEtaUiModel.getLiveVehicleCount()` maps each ETA state to a count. `SpecificScheduledTime` returns 0. The two `WithEtaAvailable` variants return `etaList.size`. `AllBusPassedStop` deliberately throws `NoWhenBranchMatchedException`, and a comment tells callers to exclude that case beforehand. That contract is fragile. Any caller that forgets the filter, or any new code path that reaches a passed stop, brings down the UI. Semantically the answer is well defined: when all buses have passed, there are no live vehicles to count.

I'm returning 0 for `AllBusPassedStop` and replacing the warning comment with one that explains the zero. I'm not adding another guard or making the return type nullable. Those would push the same burden back onto callers, and the scheduled-time branch already sets the precedent of reporting zero for "no live buses". Callers that currently filter out `AllBusPassedStop` probably still work, but they should get a look in case any relied on the throw. A test should pin down that `AllBusPassedStop` yields 0 without throwing, and that the other branches keep their existing counts.